ApprovedUi spells out fully qualified class names inline for the empty stream it returns from its request handler and for the JSON quoting in its native-event call. That is noisy and out of step with the rest of the class. The code should read cleanly, with behaviour unchanged.

In the request interception, both the failed asset load and any other host or scheme return a WebResourceResponse of type "text/plain" in "UTF-8" wrapping an empty byte stream. The stream is written as java.io.ByteArrayInputStream. When the class forwards an event to the page, it builds a script that calls window.voiceNativeEvent only if it exists, and it quotes type and dataJson with org.json.JSONObject.quote. Nothing is wrong at runtime. The long qualified names only make these lines harder to scan, and the one carrying the quoted arguments is already long.

I will switch to the simple names ByteArrayInputStream and JSONObject and leave everything else as it is. That means the same empty body, the same MIME type and charset, and the same guarded script string. No other file changes, so the matching imports need to be in this file. They are probably already in its import block, and I will check that before relying on them. I also need to make sure neither simple name clashes with another class imported or declared here. A behavioural test adds little, since the only thing to confirm is that the class still compiles.